When the shop is configured with non-contiguous slots, such as register [0, 4], it shows the wrong items. The item configured under Shop.4 never appears in slot 4, which keeps its placeholder apple, and items land in the wrong slots. Each configured item should be drawn into the slot number it is keyed by.

In cmdShop, I loop over the registered slot list `items` by index i. For each entry I put an apple into slot items.get(i), then call createDisplay(inv, i). That passes the loop position, not the slot number. With register [0, 4], the second pass puts an apple in slot 4 but asks createDisplay for Shop.1, which lands in slot 1. Shop.4 is never read. The doc comment even describes this as the behaviour. The fix is to pass items.get(i) so the config key, the apple slot and the drawn slot all agree. The apple then stays only where an item fails to draw.

I keep the index loop rather than rewriting it, because the placeholder step already uses items.get(i). The comment needs updating too. A test should open the shop with register [0, 4] and a Shop.4 entry. It should check that slot 4 shows the configured item and that clicking slot 4 buys it.